Several code comments across the source-manage and publish-form code carry "(issue 10)" tags. Examples are the comments above setOnConfirm and setListener in ConfirmDialog. The tag points to a tracker item that a reader of the source cannot follow. The comments should keep their meaning without that reference, so they stay useful by themselves.

In ConfirmDialog, two comments mention "issue 10". One sits above setOnConfirm and says the confirm button runs onConfirm, then closes the dialog. The other sits above setListener and says these are the names SourcePublishActivity and its steps use. The same tag shows up in comments in SourceRepository, FormLabel, BaseActivity, the confirm dialog helper in app.ui.dialog, and the request helpers in app.util. Each comment already states what it needs to: which feature area uses the code ("Source manage rows", "publish form") and why the member exists. The issue number adds nothing a reader can act on.

I drop only the parenthetical and leave the rest of each comment word for word. Rewording or deleting the comments would throw away the hints about callers. Only comments change, so no behaviour changes and no test is needed. I still need to search the project for any remaining "issue 10" tags so none are left behind.